The static method on ConfirmBookingActivity that reveals the bottom description panel is called abc(), which says nothing about what it does. Callers such as the service list adapter are hard to read. Give it a name that states its purpose, without changing behaviour.

Today ConfirmBookingActivity.abc() is a public static method that sets the static linear_bottom_description to VISIBLE. The adapter calls it when a service price contains "-", right after showing the star icon. The name hides that intent, and the field's doc comment has to refer to abc() by name, so a reader has to open the method to learn what the adapter is doing. I'm renaming it to showBottomDescription() and updating the comment that mentions it.

I'm keeping it static and leaving the static view alone, even though the comment admits it holds the view from whichever instance last ran getIds(). Passing a callback or the activity into the adapter would be the real fix, but that is a larger behavioural change. This is a pure rename. Every caller has to be updated, and besides ConfrimBookingServiceListAdapter I still need to search the project for other abc() references. There is no new behaviour to test. Compiling is enough, plus a quick check that a hyphenated price still shows the panel.